The hand-written navigation direction classes, including the one for adding or replacing an exercise detail, do not build against the navigation library's NavDirections contract. They need to implement the action id and arguments in the form that interface expects, so the app compiles again and navigation keeps working.

ActionToAddOrReplaceExerciseDetail overrides actionId and arguments as Kotlin properties with getters. The NavDirections we build against probably declares getActionId() and getArguments() as plain Java methods, and Kotlin will not let a property override those. So I'll turn both into function overrides. The bodies stay the same: the action id, a fresh Bundle built on each call, and the "action" int put first. Keeping the bodies avoids touching the Parcelable-before-Serializable logic. Changing the library version instead would be a broader change than this fix needs.

The same fix is needed in the sport, activity, workout-details and calendar-session direction classes, and probably in others I still need to check. Where @Suppress("CAST_NEVER_SUCCEEDS") sits on a getter, it moves onto the function. A test should pin down that getActionId() returns the expected R.id and that getArguments() holds the right keys, with a type that implements both interfaces stored as Parcelable.